On the feedback screen shown after a low app rating, tapping the main button always marks the feedback as sent and closes the screen, even when no item is selected or the text is empty. The screen also shows whatever was typed, including stray surrounding whitespace. Feedback should only count as sent when the form is actually complete, and the screen state should show the cleaned-up input, so that empty or half-filled submissions stop getting through.

Right now `FeedbackViewModel` holds the raw `FeedbackFormInput` in `formState`. `state` wraps `formState.value` directly, and `primaryAction` unconditionally sets `isSent` to true and calls `navigator.navigateUp()`. Nothing checks the form, so a missing selection or blank text is still treated as sent. I want to derive a `ValidatedFeedbackForm` from `formState` using the existing mapping `y_2(formState, 5)`. Its name is unclear, but it is the mapping used for this form, and reusing it keeps the validation rules in one place instead of duplicating completeness and trimming logic inside the view model. It returns an untyped flow, so I need an unchecked cast to `Flow<ValidatedFeedbackForm>`. I then `stateIn` it on `viewModelScope` with `SharingStarted.Eagerly` and an initial `ValidatedFeedbackForm(formState.value)`. Eager sharing matters because `primaryAction` reads `validatedForm.value` synchronously and may have no other collector.

`primaryAction` then only sets `isSent` and navigates when `isComplete` is true, and `state` uses `trimmedInput`. `secondaryAction` stays as it is. One edge case: if the mapping emits asynchronously, `validatedForm` can briefly lag behind `formState` after an edit, so tests need to let the dispatcher run before triggering the action. I still need to check that `FeedbackScreenState` accepts the type of `trimmedInput`, and probably whether the UI should disable the button for an incomplete form. Tests should pin down four things: an incomplete form leaves `isSent` false and does not navigate, a complete form does both, the state exposes trimmed text, and the secondary action still just navigates up.